TriviaDeckFeature is the odd one out among the sync features and view models. It does its null checks and its "property not initialized" failures through its own NullChecks helper. The sibling classes, such as FunFactViewModel, HpKaraokeFavoriteTitles and HpKaraokeCategories, are being moved to Intrinsics calls with readable names. This class should follow the same convention so the codebase has one way of expressing these guards. That makes the code easier to read and search. Behaviour should stay the same: the same parameters are checked, and the same names and messages are reported.

Today TriviaDeckFeature routes every guard through NullChecks. The constructor calls checkParameter on featureDispatcher and deckId. loadModel and subscribe check their realm argument with checkParameter, and check the query result with checkExpression. The long "RealmQueries.with(uiThre…TriviaDeckResults(deckId)" style messages are carried along with those checks. toModel runs checkExpression on the first deck before wrapping it in a TriviaDeckModel. dispose and refresh call throwUninitialized("realmResults") when the field was never set, then follow with a bare throw null.

The neighbouring classes are being rewritten to use Intrinsics. They call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of the short, unclear names f, e and k. Once that lands, this file is the only one expressing the same idea with a different vocabulary. That split makes it harder to grep for every parameter check or every uninitialized-property failure. It also adds a helper a reader has to look up. The fix is to make this class speak the same language: import kotlin.jvm.internal.Intrinsics and map each NullChecks call one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I could instead keep NullChecks and point the other files at it. But the direction the rest of the code takes is clearly toward descriptive Intrinsics names. Going the other way would mean touching far more files and keeping a second abstraction alive. A mechanical, name-for-name swap also keeps the change easy to review. No control flow moves, no argument changes, and each message string is copied verbatim. That includes the parameter names "uiThreadRealm" and "featureThreadRealm", which differ from the Java parameter name realm, and the strings containing the \u2026 ellipsis.

The edge cases are mostly about keeping the surrounding structure intact. The throw null after each uninitialized-property call has to stay. The called method is typed as returning normally, so without it the compiler would see a path where a null realmResults falls through to removeListener or toModel. The check in toModel only runs after the explicit realmTriviaDeck != null test, so it stays a no-op on the happy path, just as before. The order of statements in the constructor relative to super(featureDispatcher) also stays as it is. I am not reordering anything here. One thing I still need to confirm is that the exception types thrown by the Intrinsics methods match what NullChecks threw. If NullChecks wrapped a different exception, callers catching a specific type could notice.

Beyond this file, I need to check whether NullChecks has other callers in the project. If this was its last use, it can probably go away, but that is a separate cleanup I should verify before doing. The remaining files in the same sweep need the same treatment, so no f, e or k calls or NullChecks calls are left behind.

A test should pin down the observable contract rather than the helper's name. Constructing TriviaDeckFeature with a null deckId should fail with a message naming "deckId", and likewise for featureDispatcher. Calling refresh or dispose before subscribe should fail with a message naming "realmResults". loadModel on a realm with a matching deck should still return a TriviaDeckModel built from the first result, and loadModel with no matching deck should not throw.